The row-count methods in ExamAnalysisUnitStatDAO (GetSizeAll, GetSizeByExamAnalysisID, GetSizeByUnitID), and the matching GetSize methods in many other DAOs, cast the result of their typed count query to Long before reading it, even though the query already says it returns Long. The casts add noise, hide the real type of the query and probably draw redundant-cast warnings. I want these count reads written plainly, with no extra casts, in every DAO that uses the pattern. The returned counts and the log output must stay exactly as they are today.

Each size method builds a COUNT SQL string and logs it. It then calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), wraps the result in a (Long) cast, calls intValue() and stores it in an Integer RowCount that is logged and returned. Passing Long.class already types the query, so uniqueResult() probably returns a Long. The cast changes nothing at runtime. It only makes the line longer and suggests the result might be an untyped Object. The fix is to drop the cast and call intValue() on uniqueResult() directly. I am not switching to Number and longValue, and I am not changing the return type to long. Either of those would change the methods' contract and their callers, which goes beyond a cleanup.

Behaviour must stay identical, so I keep the int narrowing. The comments about counts above Integer.MAX_VALUE wrapping still hold and stay where they are. A null from uniqueResult would fail with a NullPointerException at intValue() with or without the cast, so that path does not change either. In ExamCoursePlanMemberDAO the expression is also wrapped in Integer.valueOf. I drop only the cast there and leave the wrapper alone, so the edit stays a one-for-one removal of the cast.

The same pattern appears in many DAOs: BankAccountDAO, DocumentNumberDAO, CoursePlanDAO, ExamFormPaymentDAO and others. I will search the whole project for ((Long) and (Long) followed by MyHSs.createNativeQuery with Long.class, and change every hit the same way, including the ones split across two lines. A test should run each size method against a known dataset. It should check that the returned Integer matches the row count, including zero, and that the project compiles without the redundant-cast warnings.